The release dialogs use cryptic single-letter names for the arms framework helpers: a base adapter listener written as f.a_2, plus g.a and l.a. Nobody can tell from reading that these bind views, act as the item-click listener, and start an activity. The dialogs should refer to these framework pieces by their descriptive names, so the code is readable and consistent with ShareDialog and the rest of the app. Behaviour must not change.

ReleaseHomeDialog implements f.a_2 as its item-click contract. In onCreate, after setContentView, it calls g.a(this, this) to bind the ButterKnife fields. When the user is not logged in, it builds an Intent for LoginLocalActivity and passes it to l.a. The names say nothing. ShareDialog already implements DefaultAdapter.OnRecyclerViewItemClickListener, so that interface exists under its readable name. I'm moving every arms reference to its readable form: DefaultAdapter.OnRecyclerViewItemClickListener for the interface, ThirdViewUtil.bindTarget for binding, and UiUtils.startActivity for launching. This only works if these classes resolve with compatible signatures in com.jess.arms.base and com.jess.arms.utils, which I still need to check.

The sibling dialogs (ReleaseFindDialog, ReleaseNo1Dialog, ReleaseFriendDialog, ShareDialog) use the same aliases, so I'm renaming them together rather than mixing styles. ShareDialog also uses b_2.a, which maps to DoubleClickUtil.isFastDoubleClick.

Ordering must stay the same. Binding still follows setContentView, and the logged-in branch still calls cancel() while the not-logged-in branch leaves the dialog open. There is no logic change, so a compile plus a quick manual check is enough: the dialog shows its list, and tapping while logged out opens the login screen.